The generated startup step for Vert.x builds two empty maps for configureVertx and calls them firstMap and secondMap. The comment above them only says that two empty maps are passed. A reader cannot tell which map carries event bus consumer configurations and which carries codecs. The locals and comment should name each map's role and say why both are empty, so the startup code can be read without opening the recorder.

In deploy_0, a VertxRecorder is created along with two empty HashMaps. The method fetches the Vert.x supplier under "proxykey67", the NORMAL launch mode and the ShutdownContext. It then calls configureVertx with the first map in the second position and the second map in the last position. Then forceStart runs on the same supplier, and the result is stored under "proxykey120". None of that needs to change. The only problem is that firstMap and secondMap describe where each map sits in the argument list, not what it means. From the argument order I read the second parameter as the message consumer configurations and the last as the codec-by-class map. I will rename the locals messageConsumerConfigurations and codecByClass. I will also rewrite the comment to say that no event bus consumers or codecs are registered, which is why both maps are empty.

I am not adding wrapper types or reordering anything. The casts, the argument order and the context keys stay exactly as they are, so behaviour is identical. This matches the renames being made alongside in the HTTP startup steps (websocketSubProtocols, ioThreads, the named filters). A test only needs to confirm that configureVertx still receives two empty maps in the same positions and that "proxykey120" is still populated after forceStart.